The sample's task tab and the "my tasks" list on the home screen each carry their own progress-advance dialog, and the two have drifted apart. Input such as "50.5" in the percent field is dropped as invalid. Both screens should use one dialog that behaves the same and accepts decimal input.

In TasksTab, the dialog is built inline. It keeps its own percent and note state and uses Field with decimal = true. It parses the percent with toIntOrNull, so a decimal entry becomes null before it reaches advanceTaskProgress. On success it clears advancing and bumps tick. The home screen has a near copy, AdvanceDialog, but it is private and tied to a LoadState so it can call reload. I would rather not keep two copies. I make AdvanceDialog public and swap the LoadState for an onDone callback. Home passes st.reload(), and TasksTab passes tick.intValue++. The shared parse becomes trim, then toDoubleOrNull, then toInt, so "50.5" becomes 50 and not null.

Rounding is not needed here. Truncation matches the integer field. A blank or junk entry still gives null, as before. TasksTab no longer passes scope or ctx into the dialog, because the shared one gets its own.

A test should check that "50.5" sends 50 and blank sends null. It should also check that a successful submit closes the dialog and refreshes the task list on both screens.